When the add-transaction screen opens, the caller's launch type is collapsed into a plain income/expense value before the screen sees it, so the screen no longer knows which action the user came from. The screen should receive the original type, while collect (type 2) still opens the category picker on the income side.

Right now `AddTransactionActivity.start` maps the caller's `type` itself. A value of 2 becomes `RecordType.INCOMING.getValue()`, and anything else becomes `RecordType.EXPENSSE.getValue()`. The fragment then passes the "Type" extra straight into `record.setType`, defaulting to 0. Because of this, the raw type is lost at the door. Any part of the screen that needs to tell collect apart from the other launch types probably can't. The mapping also lives in a different place from the code that uses it.

I'll have `start` put the raw `type` into the intent and drop the `RecordType` import. The fragment then does the translation: a "Type" of 2 gives record type 1 (income) and anything else gives 0 (expense). I'm changing the fragment's default to 1 so that a missing extra still ends up as an expense, the same as before.

This assumes `RecordType`'s INCOMING and EXPENSSE values are 1 and 0. That needs a check, along with any other place that builds this intent or reads "Type" expecting the old values. A test should pin down that 2 gives income, that other values give expense, and that an absent extra gives expense.